The rent customer review screen has three problems. When a customer record has an incomplete room/hall range, such as a missing upper room value, the screen stops filling in the fields that come after it: decoration, orientation, status and remarks. When the user enters something unparseable, such as non-numeric floor text, and taps save, nothing happens and no message explains why. And if the reviewer edits the customer's phone number, the edit is thrown away on submit. The screen should stay usable with partial data, tell the user when saving fails, and submit the edited phone.

In the branch that fills the room/hall range, the code calls Integer.parseInt on roomfrom, hallfrom and then the upper pair directly. This branch runs unless all four values are empty or all are "0", so a partial set gets in, and one parse throws NumberFormatException. Nothing catches it nearby, so the exception climbs to an empty outer catch and everything after it is skipped: decoration, orientation, status and remarks. I'll wrap only the room/hall parsing in its own try with a NumberFormatException catch, so control always carries on to nou_tv_pricemeasure and the fields below. I'm not adding per-field checks, because any of the four strings can be bad and one local catch is enough. One side effect: if the lower pair parses and passes the 0–9 check, room1/hall1 and their label are probably set before the upper pair fails, so a partial record can show half a range. That still beats a blank screen, and the comment should say that unparsed values are left unset.

On save, the whole validation and submit path sits inside try { … } catch (Exception e) {} with an empty body. Non-numeric text in a floor field throws from Integer.parseInt, and the save quietly does nothing. I could validate every field up front, but the catch already covers every parse in the method. So the smallest useful fix is to show Utils.toast(this, "保存失败，请检查输入内容") there. SaveOrUpdateAsyncTask is still not started in that case, which is right. The comments next to the floor parsing say the catch is empty and the failure is silent, so they need updating to mention the toast. The comment about the upper floor failing on "+" describes an existing limit that I'm not touching here.

In the request map built for CustomerReview, "Phone" reads customerDetailFormalOrReady.phone, the value that came in with the intent. Edits land in customerphone, so they never reach the server. I'll send customerphone instead and keep PhoneImg as phoneimg. I should check that customerphone is always filled, including when the user leaves the phone untouched. Otherwise an unedited record might now send an empty phone.

Tests should cover three cases. A record with roomfrom/hallfrom/roomto set and hallto missing should still fill in decoration, orientation, status and remarks. Non-numeric floor input on save should show the failure toast and not start the save task. Editing the phone field should put the new value into the request's Phone entry.